When two slots ask the video ad manager to load at almost the same moment, only one of them is handled. The other slot's channel loaders never get stopped and restarted, and it silently goes without ads. Each queued load request should be processed for its own slot, whatever else is queued. Creating the shared manager and looking up or creating per-slot caches from more than one thread should also stop racing, so no slot ends up with a lost or duplicate cache.

The handler callback for what == 11 calls cacheHandler.removeMessages(11) before reading its AdRequest2. That removes every pending message 11 on the shared handler, not just duplicates for the same slot. If slot A and slot B both enqueue a load while the handler thread is busy, handling A throws away B's request, so B's loaders are never stopped. I am removing that call rather than scoping it by msg.obj. Each request is its own object, so a scoped removal would match nothing anyway, and handling every request is the behaviour we want. The has-ad path in the cache has the same flaw with message 256 and is being narrowed per slot alongside this.

Two smaller races sit in the same class. getInstance double-checks a field that is not volatile, so another thread could see a half-built manager. Making instance volatile fixes that, and the doc comment needs updating to match. getCache reads and writes a SparseArray with no lock, so two threads can each create a VideoAdCache for one slot and one is lost. I am wrapping the get-or-create in synchronized(caches), since caches is final and is the natural monitor. A test should hold the handler thread, queue loads for two slots, release it, drain the queue, and assert that both slots' loaders were stopped in order.